The download-state accessors on the font model are misspelled as getDonwloadState and setDonwloadState. Every screen, view and test that reads or updates a font's download progress has to repeat the typo, which makes the code harder to search and easy to get wrong. I want the accessors spelled correctly everywhere they are used, without changing behaviour and without touching the stored database column, so that existing installs keep their saved download states.

ModelFontDB keeps the state in a field named donwloadState, mapped with @Column(name = "donwloadState"), and exposes it through getDonwloadState and setDonwloadState. A comment on that field warns that the column name follows the spelling, so I rename the Java field and its accessors to downloadState, getDownloadState and setDownloadState, and leave the annotation's name string as it is. Changing the column itself would need a schema migration. FontDownDaoTest already inserts a row into TableFont with a donwloadState column and expects state 7 to read back through the model, so the persisted name has to stay put. I rename rather than add correctly spelled aliases beside the old methods, because aliases would leave two ways to do the same thing and the typo would stay.

All callers have to move together or the build breaks. In DownloadManagerActivity that means the refresh path that copies the state from the DAO, onProgressChanged, which writes through updateFontPlayPos, and the two unzip handlers that only touch non-local items. FontTypeGridDownViewActivity, FontTextView, ShuiyinTextView and both test classes also need updating, and probably other callers too, so I will search the project for the old names. This is a pure rename, so the existing tests should keep passing as they are. FontDownDaoTest already checks that the old column still loads through the renamed getter.